Three small problems in the PDF detail screen need fixing. A database cursor opened while loading the liked state is never closed. Pull-to-refresh keeps spinning when the counts reload is skipped. An action URL that ends right after its "@@" separator produces an empty button label, or may crash.

The first issue is in the code that reads the like state. It walks a cursor `c` to set `isLiked` and then calls `populateViews()`, but it never closes `c`, so each load leaks a cursor. I'll close it before `populateViews()`, with a null check, because the cursor may come back null. The second issue is in the refresh path. When its condition holds, it starts a `ViewCountsTask` whose listener goes to `onCountsLoaded`. That callback probably stops the refresh indicator. When the condition fails, nothing calls `swipeRefresh.setRefreshing(false)`, so the spinner never goes away. An else branch that stops it fixes this.

The third issue is the action URL. When `actionUrl` contains "@@", the code splits it and uses `urlArray[1]` as the read-more label. Java's `split` drops trailing empty strings. So a value like "link@@" gives a one-element array, and reading index 1 throws. Passing a limit of -1 keeps the empty trailing field, and the button then gets an empty label instead of crashing. A value with nothing before "@@" still works under either form. Tests should cover "url@@", a refresh where the task is not started, and a cursor being closed after the like lookup.